The loop counters and a scratch buffer in GameState carry names like i2, i3 and buf2. These suffixes suggest a relationship between variables that isn't there. Sequential loops in the constructor use different names for what is the same role, and the nested loops in the ranking save and load code don't read as inner loops. I want clearer, conventional names so the ranking persistence is easier to follow and review. Behaviour and the stored record format must stay exactly the same.

The constructor resets scores and then fills rankings (3 rows of 2 ints, first cell 99, second 0) and rankNames with empty Text. Each of these sequential loops uses its own counter: i, then i2, then i3. Each loop's counter is scoped to that loop, so all of them can simply be i. In the save path, the inner loop over rankings[i] uses i2. The conventional j says more plainly that it is the nested index. The load path mirrors this. It also reads a length-prefixed byte array into buf2 with counter i3, then wraps it in a Text for rankNames[i]. Renaming buf2 to nameBytes says what the bytes are. The counter becomes j, which is legal because the earlier inner loop's j has already gone out of scope.

I'm keeping this a pure rename, not restructuring. One option would be to read the name with readFully instead of a byte loop, or to share a helper between save and load. Either would change behaviour in subtle ways, such as how a truncated record fails, and it would mix logic changes into a naming cleanup. The comment about the length coming from the record stays as it is. The read order must remain ints first, then length, then bytes, matching what saveRankings writes. I also need to confirm that no outer-scope variable named j or nameBytes exists in these methods that would be shadowed or would clash.

Since nothing functional changes, the test to keep is a round trip. Save rankings with non-default values and non-empty names, load them back, and assert equality. A freshly constructed state should still report 99/0 and empty names.